When a stock-out dialog opens, it shows the row's warehouse name at the top. Submitting without touching the warehouse picker still sends whatever warehouse id an earlier dialog left behind, or nothing. The request should use the warehouse shown unless the user picks another. Separately, swipe on list rows should reliably work whenever a row is bound.

In the dialog setup, `cangKu.setText(store.storename)` displays the row's warehouse, but `cangQueId` is only written by the warehouse picker's click path. `cangQueId` is an adapter field shared by every stock-out dialog. The submit code sends `whid` from `cangQueId`, so opening a dialog and submitting right away sends a stale id from a previous dialog, or an empty value. I'll set `cangQueId = "" + store.whid` right where the name is set. That way the displayed name and the submitted id start in agreement, and the picker can still override it. I keep the shared field instead of moving it into a local. The picker callback probably writes it, and that path still needs a look before any restructuring. I'll also rewrite the comment above the `whid` parameter to match.

In `setSwipeLayoutOntouch` the layout is closed on rebind. Since views are recycled, I also call `swipeLayout.setSwipeEnabled(true)` so a row is never left with swipe turned off. It is worth checking whether anything else disables swipe.

A test should open dialogs for two rows with different warehouses, submit the second without using the picker, and assert that `whid` equals that row's `store.whid`.